The missing Privilege Delegation error message shows the menu path without its surrounding quotes. It reads Setup > Security > Privilege Delegation instead of 'Setup > Security > Privilege Delegation'. Users should see the path quoted, consistent with how the host name is quoted.

PRIV_DELEGATIOM_ERR_MSG has a {0} placeholder, so it is probably passed through MessageFormat. In that formatting, a single apostrophe starts a quoted literal section and is dropped from the output, while a doubled apostrophe yields one literal quote. The host placeholder already uses ''{0}'' and displays correctly. The menu path is wrapped in single apostrophes, so they vanish and the path shows unquoted. Doubling those apostrophes makes them render as literal quotes.

I'm leaving SKIPROOT_OUTPUT_TEXT alone. It has no placeholder and is probably shown as-is rather than formatted, so doubling its quotes could make them appear twice. That guess still needs checking against its callers. Translated versions of this bundle, if any exist, probably need the same fix. A test should format PRIV_DELEGATIOM_ERR_MSG with a host name and check that both the host and the menu path come out wrapped in single quotes.